Loading a video in the background with HoloMaker's LoadVidTask does not work. Run with no arguments, the task fails before it builds the grabber. Even when it loads, the result step asks for frame count, aspect ratio and audio channels from a grabber that was never started. After a failed load, that step still reads from the grabber. In the conversion path the frame grabber is never stopped, and an early failure leaves the recorder running. I want a loaded video to report its real properties, a failed load to end quietly, and both the grabber and the recorder to be shut down.

In LoadVidTask, doInBackground casts its Object[] params straight to Integer[]. Under a plain execute() the array is a real Object[], so the cast probably throws ClassCastException before loadGrabber ever runs. I'll copy the array into an Integer[] with Arrays.copyOf instead. That keeps loadGrabber's signature and return codes and works for any number of arguments. loadGrabber builds the FFmpegFrameGrabber but does not start it, and the result step then reads getLengthInFrames, getAspectRatio and getAudioChannels, which only mean something on a started grabber.

So I'll call grabber.start() inside loadGrabber, and the doc comment will say that 1 means built and started. A start failure then lands in the existing catch blocks: 0 for NullPointerException, -1 for anything else. That means a missing file should now come back as -1. The result step must stop reading properties unless the result is 1. Otherwise a failed load would touch a grabber that is unstarted or null.

In the conversion routine the recorder is set up before grabber.start(). When the grabber fails to start, the routine returns and leaves the recorder open, so I'll stop the recorder there and log any error it throws. On the normal finish, recorder.stop() runs but the grabber is never stopped, so I'll stop the grabber alongside it. A test should run LoadVidTask on a short real clip and expect 1 with the task reaching FINISHED. On a missing file it should expect -1, again FINISHED, with nothing thrown on the main looper.